When the system closes a note viewer while it is recording in offline (private) mode, the recording is not reliably cancelled. The record button may also stay in its recording state. Closing the viewer should stop the recorder and put the button back to idle, so the recording state matches what the user sees.

The recording presenter tests cover starting recordings, but none covers the viewer being destroyed by the system in the middle of an offline recording. In that case the recording should be cancelled, not left hanging. The clearest way to pin this down is a test. It opens a note in a `ViewerActivity` and presses `recButton`. It then confirms through `btnBottomOption` so that the button shows the `R.anim.menu_rec` animation. Then it drives the activity's own Robolectric controller through pause, stop and destroy, the way the system would. I fetch the controller from the shadow with `ReflectionHelpers`. Building a new controller would not act on the activity the test already holds.

After the viewer is destroyed, the test switches offline mode back off with `Utils.mApps.setOfflineMode(false)`. This is probably what triggers the cancellation path. The test then asserts two things. The `ActionRecorder` from `mDocManager` must report `isStoped()`, and the button drawable must be back to `R.drawable.rec_ing`, which appears to be the idle image. Checking both the recorder and the UI covers a cancel that stops one but not the other.